The view-binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. This binding, ViewStudyScheduleChooseCategroyBinding, and several others like it need to resolve their views through R.id so they build and bind correctly.

The bind logic inside the missingId block looks up iv_line, tv_category_name and tv_daily_study_length through R.ViewIds. Each lookup sets missingId first and then breaks out on a null result, so only the first missing view is named. The reference to R.ViewIds is probably the problem: view IDs from layouts are normally generated under R.id, so R.ViewIds probably doesn't resolve to the IDs declared in the layout. I still need to confirm that against the build.

The fix is to switch each lookup to R.id with the same field names, keeping the view types, the lookup order and the missingId strings exactly as they are. Adding an alias class would only hide the mismatch. The same change is needed in the other bindings too, such as PaperReportShareContentBinding, StudyReportShareBinding2 and StudyReportShareContentBinding. I'll search the project for any remaining R.ViewIds references. A test should inflate this layout and check that bind returns all three views non-null. It should also check that removing one view produces a failure naming the first missing ID.